In the world scene, the on-screen power meter is stored in a field called `goal`. Its state fields are named `visible`, `step`, `dirty` and `frame`, and none of these match what they do. `visible` actually means the meter is bouncing. `step` is a countdown before hiding. `dirty` means the meter is hidden. `frame` is the current fill level. Anyone reading the update and paint code has to work this out each time, and the misleading names make mistakes easy. I want the meter and its state renamed so the code reads as what it is, with the game behaving exactly as before.

Right now the scene keeps a static `Scroller` named `goal`, created in the constructor and reset in the init path. Each update, if `goal.visible` is false, the code decrements `goal.step` while it is above zero, and once it reaches zero it sets `goal.dirty` to true. If `visible` is true, the code pins the offset to `viewWidth - 50` and `screenHeight - 120` and adds `speed` to `frame`. It flips `speed` to -10 when `frame >= height - 10` and to 10 when `frame < 10`. Paint draws three `powerImages` only when `dirty` is false: the frame at the top, the moving marker at `offsetY + height - frame`, and the base at `offsetY + height - 10`.

Read like that, the object is clearly a power gauge whose level bounces between two bounds. It then lingers for a countdown after the bouncing stops, and afterwards disappears. The images it draws are the power images. The names fight this. "goal" suggests a finish line. "visible" is true during bouncing but is not what decides drawing; `dirty` decides drawing. "step" reads like an animation step rather than a delay. "frame" reads like a sprite index rather than a fill amount. The existing inline comment even has to explain that the "offset" bounces, which is itself wrong, since it is `frame` that moves.

I'll rename the field to `gauge` and its members as follows. `visible` becomes `bouncing`, `step` becomes `hideDelay`, `dirty` becomes `hidden`, and `frame` becomes `level`. I'll also fix the comment so it says the level bounces between 10 and height minus 10 in steps of 10, and update the `releaseAll` doc comment. I considered adding explanatory comments and leaving the names alone, which would be less churn. But the confusion lives at every use site, and comments would drift. I also considered pulling the bounce and hide logic into methods on `Scroller`. That would change structure, not just names, and I want this step to be purely behaviour-neutral so it is easy to verify.

The member renames have to land in `Scroller` itself at the same time, or nothing compiles. `goal` is public static, so other classes probably read or write it, for example to start the bounce when the player presses something or to read `level` as the shot power. I still need to search the project for every `WorldScene.goal` reference and every access to those `Scroller` fields. Any other `Scroller` instance used for a different purpose would also inherit these names, so that needs a look to be sure the new names don't become misleading elsewhere.

Nothing about bounds changes. The comparisons stay `>= height - 10` and `< 10`, the speeds stay ±10, and the countdown still only decrements while above zero before setting the hidden flag. Paint still gates on the negated hidden flag and uses the same offsets, so draw positions are identical.

A test should confirm that the behaviour is unchanged. With `bouncing` false and `hideDelay` set to some N, the gauge stays drawn for N updates and is then hidden. While bouncing, `level` moves by 10 each update and reverses at the two bounds. The marker image's y position equals `offsetY + height - level`. After `reset`, the gauge starts in whatever state it did before the rename.